The cart screen still talks to the shop backend over plain HTTP. Loading the cart list, deleting an item and changing a quantity all send the user's login key in cleartext. These cart calls, like the other member endpoints such as adding favorites, should go over HTTPS. Cart behaviour itself (totals, toasts, hit counts) should stay exactly as it is now.

CartActivity builds three member_cart requests from hard-coded "http://" URLs. cart_list and cart_del go through HttpHelper.post with a params map holding app.getLoginKey(). cart_edit_quantity does not go through HttpHelper at all. It builds its own DefaultHttpClient and HttpPost with a UrlEncodedFormEntity. So changing the scheme inside HttpHelper would not be enough: the quantity edit would still go out over HTTP. The straightforward fix is to switch each of the three literals to "https://" and leave the host, path and query untouched. I could pull the repeated base URL into one shared constant, but the other activities that change alongside this one (the favorites_add calls) use several different hosts. A shared constant is a wider refactor than this task needs. I'll keep each literal in place and change only the scheme, matching what those activities do.

The tests need to prove that each operation reaches the server over TLS, not just that it succeeds. That means a check for op=cart_list, op=cart_edit_quantity and op=cart_del, each in the scenario that exercises it. The existing checks stay as they are: the ￥0.0 total, the "请选择要结算的商品" and "删除成功" toasts, three cart_edit_quantity hits, and two remaining cart entries. The quantity path is the one most likely to be missed, because it is a hand-built HttpPost with its own literal.